The editor-action handler shared by the login form and the manual checkout dialog is hard to read and maintain. It refers to the fragment as an opaque `r_2` type. It calls helpers with meaningless names such as `W7.j_2.f`, `W7.j_2.m`, `m9.f.M` and `loginFragment.W()`, so nobody can tell what each step does without tracing elsewhere. Rewrite it against the standard AndroidX and Kotlin library names, in line with the neighbouring login and click handlers. Behaviour must not change: focus movement, keyboard hiding, barcode trimming and the return values must all stay as they are.

This handler serves two screens, selected by `kind`. For kind 0 it casts the held fragment to `LoginFragment`, checks it is non-null, and on an Enter key down or up looks for the next focusable view downward (`focusSearch(130)`). If one exists, it hides the keyboard against the fragment's host and reports the action as handled. For any other kind it casts to `ManualCheckoutDialog`. On key code 66 or IME action 6 it reads the binding, throwing if that is uninitialised. It trims the barcode text and posts a `BarcodeScannerResponse` success outcome to the checkout view model. It always returns false. All of that is correct. The problem is purely that several dependencies go through an unreadable alias.

I'm mapping each alias to what it evidently is, consistent with the sibling handlers being reworked at the same time. `r_2` is the fragment type both screens share. Elsewhere, `BarcodeScannerFragment` is treated as an `r_2` and dismissed, which makes it `DialogFragment`. `W7.j_2.f(name, obj)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter(obj, name)`. Note the swapped argument order. `W7.j_2.m` is the lateinit-access throw, which becomes `throwUninitializedPropertyAccessException`. `m9.f.M` is `StringsKt.trim`. `W()` returns the activity passed to `IntentHelper.hideKeyboard`, so it becomes `requireActivity()`.

I could add named wrappers around the old helpers instead, but that would keep the indirection. Matching the neighbouring files means one vocabulary across the module. I am deliberately not touching the magic numbers (130, 66, 6), the `keyEvent != null` guards, or the always-false return of the checkout branch. Changing them would be a behaviour change, not a rename. Casting `LoginFragment` from a `DialogFragment` field deserves a look. It only holds if `LoginFragment` really extends `DialogFragment`, or if the field type ends up being wider. I need to check the class hierarchy and the callers constructing this handler, because their argument types must line up with the new constructor signature.

Tests should pin down four things. Enter on the login form with a focusable view below returns true and hides the keyboard, and returns false when there is none. On the checkout dialog, Enter or IME done posts a trimmed barcode, so " 123 " becomes "123", and the handler still returns false. A missing binding throws.